The network module that builds our API requests is harder to read than it should be. Several parameter and variable names mislead: the value sent as "bank" in the charge and bill calls is named as if it were a card number, although it is the payment gateway id. The API-level checks for PATCH requests use bare numbers, and some throwaway variables add noise. I want the names and checks to say what they mean, so the next person editing payments or request handling is not misled. Requests sent to the server and which API levels get which HTTP stack must stay exactly as they are.

This is a readability pass, not a behaviour change. The module is a set of static methods, most of which build a JSONObject of params and pass it to createJsonObjectRequest with a method and a URL. Nothing I touch should change what goes over the wire. I will treat each edit as a rename or an inlining that any reader can check by eye.

The misleading name matters most. buyCharge and bill take an int called bankCardNumber and put it under the "bank" key. The comment in buyCharge only says that this parameter is sent as "bank", which hints that someone already found the name confusing. What is passed is the gateway id, so I will call it bankGid and rewrite the comment to say the gateway id goes under "bank". Java callers pass arguments by position, so renaming a parameter does not break any call site. The caller code that fills this argument probably deserves a look anyway, to confirm it really passes a gateway id and not a card number. If it passes a card number, that is a separate bug and not something this pass should hide.

The PATCH branch picks an HttpStack by comparing Build.VERSION.SDK_INT to 19 and 9. I will compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD. Those constants are 19 and 9, so the boundaries stay the same. Above KITKAT still gets CustomHurlStack. GINGERBREAD through KITKAT inclusive still gets OkHttpHurlStack. Anything lower still falls back to HttpClientStack. I could have folded the first two branches into something cleverer, but that would change the reading of the conditions, so I will keep their structure and only name the numbers.

The smaller items are cosmetic. getUserInfo stores method and url in locals that are used once, so I will pass them straight in. Three list methods build the sort array through a variable called jobj. A name like sortEntry says the object is one entry in the sort array, [{"id":"desc"}], which matches the existing comment. In Utf8JsonRequest, jsonValue becomes requestBody. The null check stays, so GET requests with no params still send a null body and no empty object. The error listener is still stored for deliverError.

Other files get the same kind of tidy-up. The Logger overloads name their first argument tag instead of type, because that is what Log.v and the others expect. ViewUtils can declare the drawable as a LayerDrawable and drop the cast. AppPreferences can use Context.MODE_PRIVATE instead of 0 and return gson.fromJson results directly. None of these change behaviour either, but they fit the same goal, so I will make them alongside.

A test should check that the JSON body for each touched request is unchanged. For buyCharge and bill, the int supplied lands under "bank" next to "id" and the other fields. For the club, in-club and product list calls, "sort" is still a one-element array holding {"id":"desc"}. For the PATCH path, a check at API levels 8, 9, 19 and 20 should show the stack choice still switches at the same points. A getUserInfo call should still go out as a GET to Url.USER_INFO with a null body.